Java callers, such as the lap-relabelling coroutine and the status UI, need direct access to the uploader's application reference and its list of sessions already on the site. Today both fields are private Kotlin properties, so Java code cannot reach them. They should be plain fields that Java can read.

Right now `VideoUploader` keeps `app` as a private constructor property. It keeps `onAir`, the `MutableStateFlow<List<EnviadoResumo>>` of sessions already sent, private as well, and exposes it only through the read-only `onAirView`. The Java relabelling lambda has to read the current list straight from `uploadReady.onAir` and then scan it for an entry whose `sessao` and `camera` match. That coroutine is being moved over to the `EnviadoResumo` type, `siteSessionId` and `currentCamera`. Other Java code probably also needs `app`. Neighbours such as `sessionStore` and `api` are already `@JvmField val`s, so marking these two the same way keeps the class consistent. It gives Java a plain field without getter boilerplate.

I could route Java through `getOnAirView()`, as the status UI does. But the relabel code wants the `MutableStateFlow` type directly. Exposing the mutable flow does let outside code write it, so I need to check that no Java caller assigns `value`. A test should confirm the relabel lookup finds the matching `EnviadoResumo` by `sessao` and `camera`, and that it returns early when nothing matches.